The object handed to every save mapper is called `RenderState2`. The name is opaque and misleading, because the object is really the per-save context: document, options, page info and preparation steps. The wanted outcome is a rename to a name that says what it is, used consistently across `Mapper` and all its implementations.

Today `Mapper.map` takes a `RenderState2`, and every format writer stores or passes that type. The writers include the Doc, Wordml, Rtf, Xaml, Mhtml, Epub and Tiff savers, `DocumentSaver` and `FixedDocumentSaver`. In this writer the field `docModel` is typed `RenderState2` and is returned by `getTextWriter()`. Elsewhere callers use `state.prepare()`, `state.context` and `state.pageInfo`, so it is clearly a save context rather than render state. I am renaming the type to `SaveContext`. I am not adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

This is a pure type rename. Parameter and field names such as `writer`, `docModel` and `mRenderState` stay as they are, to keep the change small. Every override of `map` has to change together with the interface, or compilation breaks. That includes files I haven't edited yet, so I'll search for any remaining `RenderState2` references, including the Javadoc in `Mapper`. No behaviour changes, so existing save tests passing is the check.